Phone login stalls when Firebase verifies a number instantly or reads the SMS code automatically. No code is sent, and the verification-completed callback does nothing, so the caller never learns whether login worked. That case should sign the user in and report success or failure like the normal code-entry path does.

Separately, analytics error events record the type and error values in swapped fields. Google ID tokens and Facebook access tokens are also written to the log, and they should not be.

The phone verification callbacks include `onVerificationCompleted(PhoneAuthCredential credential)`, and today its body is empty. Firebase calls it when the number is verified instantly or the code is auto-retrieved. In that case no SMS code reaches the user, so nothing else moves the flow forward. I want that callback to sign in with the credential it receives through `FirebaseAuth.getInstance().signInWithCredential`, on `GameConfig.getActivity()`. On success it should call `phoneInterface.onfull()`. On failure it should call `phoneInterface.onError` with the exception message and record a "PhoneLogin" error event. I could route this through whatever path handles a manually entered code, but that path probably works from a verification ID and a typed code. The credential is already complete, so signing in with it directly is simpler. I still need to check that the outcomes match what the manual path reports.

The event helper `afEvent(String error, String mtype)` puts `mtype` under "type" and `error` under "error". Callers probably pass the type first, which is how I want to call it from the new code. So I'll reorder the parameters to `(mtype, error)` rather than flip each call site. The single-argument `afEvent(GoogleLogin)` overload is separate. I still need to check every two-argument caller against the new order.

The Google `onComplete` log currently appends `idToken`, and the Facebook `onSuccess` log appends the access token. I'll keep both messages but drop the token values.

Tests should cover three things. An auto-verified credential should lead to `onfull`. A failed sign-in should produce `onError` plus an event whose "type" is "PhoneLogin" and whose "error" is the message. The logs should no longer contain tokens.